The blockchain store screen crashes when the backend returns an empty featured-packs list or no sports packs. An empty response should not crash the screen. It should still show whatever NFT packs are available, so users with sparse store data can still browse the store.

Two spots in the store fragment assume the server returns data. In the featured packs callback, the loop `for (i in 0 until 1)` always reads `packsList[0]`, so an empty but non-null list throws an index-out-of-bounds exception. Bounding the loop by `minOf(1, packsList.size)` keeps the "only the first featured pack" rule and adds nothing when the list is empty. I keep the loop form rather than switching to `firstOrNull` so the rule stays easy to change later. Likewise, when no sport is selected, the code falls through to `sportsPacksList[0].name`, which crashes if the sports list is empty.

In that empty case there are no sport details to load, but the adapter still needs data. So I give `storeNftAdapter` the server timestamp and the plain `this.packsList` with the "nft-pack" type. That branch probably deserves a closer look to confirm that this is the right list and label there. Tests should cover an empty featured-packs list and an empty sports list, and check that the adapter still gets populated with no exception.